On the ticket raffle activation screen, the notification settings dialog is offered at the wrong moment. It appears after the user grants the notification permission, and a user who denies it gets no route to the settings. Only a denied request should offer the settings dialog.

In TicketRaffleActivationBody, the permission launcher's result callback writes `granted` straight into `permissionGrantedState` and then calls `onNotificationsChanged(granted)`. The comment calls that state a shared "granted" flag. The state is passed on to NotificationPermissionRequester, and it probably drives the notification settings dialog there. If so, the dialog opens when the flag is true, which means it opens after a successful grant, the inverted case. So the value being written is backwards: the flag really means "blocked".

The smallest fix is to store `!granted` and update the comment to say that only a denial marks the permission as blocked and offers the settings. I am keeping the name `permissionGrantedState`, even though it now misleads, because it is threaded into NotificationPermissionRequester and likely declared elsewhere. A rename would spread the change. I still need to check how the requester reads the flag, so it is clear the inversion does not break another consumer. The callback keeps reporting `granted` to `onNotificationsChanged`, so a denial still looks like switching the toggle off. A test should pin down both cases: a denied request sets the flag true and reports false, and a granted request sets it false, reports true, and opens no dialog.